Decoration URL rows are read from whatever `DbManager.defaultDb()` returns. Other tables now choose explicitly between a per-user current database and a shared base database. JDecorUrl should read decoration URLs from the shared base database so every signed-in user sees the same cached entries.

Today both `JDecorUrl.info(int)` and `JDecorUrl.info(Decoration)` pass `DbManager.defaultDb()` to `tableController.queryRow` and `queryTarget`. The other tables are now being written against `DataCenterDbs`, which gives two databases. `getCurrentDb()` holds per-user data, such as JContactInfo and JGroupEffect. `getBaseDb()` is shared by every user on the device, such as the login history. A decoration URL keyed by id is not tied to any one user, so it belongs with the shared data. Using `getBaseDb()` means the cache survives account switches and is not duplicated per user.

I could pick `getCurrentDb()` to match most of the new tables, but that would scatter identical decoration rows across user databases. The change is limited to the import and the two call sites. `buildCache` and the controller stay as they are.

Things to check:
- Where `JDecorUrl.create` is called, so that the table is created in the base database and not only the per-user one.
- Whether anything else still relies on `DbManager`.

A test should confirm that a decoration saved while one user is signed in is returned by `info(id)` after switching to another user.